The RTC socket message classes, including the cancel message and its CancelReason enum, are internal and expose their type through a getMsgType() method. Code outside the module, such as consumers and tests, cannot reference them. These types should be public, with the message type read as a Kotlin property.

RtcCancelMsg is internal today, and so is its nested CancelReason enum. It reports its type through an overridden getMsgType() function, and the shared base RtcMessageBase and the MessageType enum are internal too. Because of that, nothing outside the module can name a cancel message or its reason. I want to make RtcCancelMsg and CancelReason public and override a msgType property whose getter returns MessageType.CANCEL. A public class cannot extend an internal base, and it cannot expose an internal type through a public member. So RtcMessageBase and MessageType have to become public together with it.

Switching from a function to a property changes the contract in the base class. That means every subclass has to override msgType in the same way, not only the ones I open up; several of them, like RtcPingMsg and RtcOfferMsg, can stay internal. Every place that calls getMsgType() probably needs to move to msgType, and I still need to look for those callers. The private reason field keeps its default of UNDEFINED. A test should check that an RtcCancelMsg reports MessageType.CANCEL through the property, and that parsing still maps the reason strings to the right CancelReason values.